The detail-screen base activities each have to implement every method of INewsDetailCallBack with empty bodies, even though they only care about favourite changes. The wanted result is to write just the favourite handling, with no stub methods, and with behaviour unchanged.

Right now PhotosDetailSimpleBaseActivity creates an anonymous INewsDetailCallBack. Only setFavor does anything: it forwards to onFavorAction. setSupport, setFontSize and changeStyle are empty. The same boilerplate appears in NewsDetailSimpleBaseActivity and NewsDetailBaseActivity. The root cause is the interface, because it makes all four methods abstract. I'll give setSupport, setFontSize and changeStyle empty default bodies and leave setFavor as the only abstract method. That makes the interface functional, so each activity can pass a lambda.

I'd rather do this than add an adapter base class. An adapter would still need an anonymous subclass, and defaults keep callers lambda-friendly. One risk to check: any other implementers that override the three methods should keep compiling. Anything that depends on their being abstract probably needs a look. A test should confirm that setFavor still reaches onFavorAction with the same flag. It should also confirm that calling the other three methods does nothing.